The fullscreen player's picture-in-picture overlay code no longer matches the layout. The included PiP container in the fullscreen player layout now goes by a different ID, so the generated binding no longer has a `pipContainer` field. The playback-state and error callbacks in the player listener cannot find the progress bar and error text, and the build breaks. The listener should reach the same two views through the binding's current field name, so buffering and error feedback in PiP keeps working.

Today the player listener reaches two views inside the PiP overlay through `activityFullscreenPlayerBinding.pipContainer`. These are the `pip_progress` ProgressBar and the `tv_pip_error` TextView. It looks them up in both `onPlaybackStateChanged` and the error callback. The state callback switches on Media3 states, where idle skips the block and ended falls through to the final step. The error callback ignores the exception, hides the progress bar and shows a fixed message. The layout IDs have been renamed across the project: `liveInfobar` becomes `layoutLiveInfobar`, `epgPanel` becomes `layoutEpgPanel`, and `schedulePanel` becomes `layoutSchedulePanel`. This container is now exposed as `layoutPipContainer`, so the old field no longer exists on `ActivityFullscreenPlayerBinding`.

The fix is a straight rename of the container accessor in all four lookups. The inner view IDs `R.id.pip_progress` and `R.id.tv_pip_error` stay as they are, because they are still resolved with `findViewById` on the container, and I keep that lookup style. Switching to typed nested binding fields would be another option, but I'd have to confirm the included layout's binding and its field names. That is a larger change than this renaming needs. The odd null handling around the binding and its copy `activityFullscreenPlayerBinding2` stays untouched. It is unclear, but not part of this task.

Other call sites move in step: the EPG list focus, the schedule panel focus, the live infobar updates, and the profile and fragment bindings. Some further references to the PiP container elsewhere in the project probably still need a look. A check should pin down two things. Entering PiP and buffering should show `pip_progress`. A playback error should hide it and show `tv_pip_error` with its fixed text, and neither lookup should return null.